The event list misbehaves in several ways. After the user drags events into a new order while the list is filtered to one category, saving that order drops every event outside that category. Sorting gives inconsistent results when more than one event is pinned, when two events share a target date, or when a target falls exactly on "now". Deleting an event sometimes leaves it in place. After adds and edits, the stored data can differ from what the screen shows. The manager should keep all events, sort them consistently and store its final state.

Right now `updateAllEventList` empties `calendarEventList` and refills it with whatever it receives. The list it receives probably comes from `getAllEvents`, which filters by the category setting. Reordering inside one category therefore throws away everything else. I want to keep the full list and only move the given events among the slots they already hold. I walk `calendarEventList`, and each slot whose event `contains` finds in the given list gets the next event in the new order. Events from other categories keep their positions. I considered merging by id or rebuilding the list from sorted pieces, but reusing the existing slots is the smallest change that keeps the interleaving. The loop also stops once the given list runs out, so a shorter list cannot overrun it.

The comparator breaks its contract in three places. When both events are top, it returns -1 whichever side it checks first, so compare(a,b) and compare(b,a) both come out -1. Equal dates also give -1 or 1 instead of 0. In the past branch, a `d2` equal to `today` counts as future, but the comment says a target equal to now counts as past. That makes the order depend on argument order, and the sort may throw a contract-violation error. My fix: top sorting first applies only when exactly one side is top, equal dates return 0, and the past test becomes `d2 <= today` with a strict `d1 < d2`.

`delete` calls `remove(event)`, which depends on `equals`. The caller probably passes a copy, possibly an edited one, that does not match the stored instance. I will look the event up with `getEventById` first. The notification manager still gets the original argument.

Everywhere `save()` runs before `refreshTopEvent()`, I swap the two. Whatever the refresh changes then ends up in storage. I still need to check exactly what `refreshTopEvent` mutates.

Tests should cover these cases. Reordering a filtered subset keeps the other events at their indices. Two pinned events sort by date. Equal dates compare as 0 both ways. A target exactly at now sorts among past events. Deleting with a copy removes the stored event.